The dialogs in CacheDialogs set their title and button labels with raw integer resource IDs such as 2131361812. These numbers break silently whenever the resource table is regenerated, and then the dialogs can show the wrong text or crash. The clear-input and error-message dialogs should take their strings by their named resources, so they stay correct as resources change.

Right now showClearInputDialog and showMessageDialog pass hard-coded numbers to setTitle, setPositiveButton and setNegativeButton. These values are only valid for one particular generated R table. Once the build assigns IDs differently, they can point at other strings or at nothing, which probably means a resource-not-found failure when the dialog opens. To fix this I import com.ts.zyy.R and use the symbolic names. For the clear dialog that is clearwords for the title, sure for the positive button and cancle for the negative one. For the error dialog it is error_info for the title and sure for the negative button. I keep the spelling "cancle" because that is how the resource is named. I could leave the numbers and explain them in comments, but that would not stop them going stale.

The listeners and the message text stay the same. I still need to confirm that these string entries exist in the project's values resources, and other places that use numeric IDs probably need the same change. A test should open each dialog and check that the title and button labels match the named string resources.